The saved-record list has fallen out of step with the rest of the app. The person record now carries fields such as the date code, calendar type, birth place, note, leap flag and category. The list still copies and saves fields that no longer exist. It also uses the old text-sizing and scroll-view hooks that the other screens have dropped. As a result, the list cannot build against the current code, and edited records would not persist correctly. The list should update and store every current record field the same way the form and table now handle them.

Right now RecordListView takes its draw filter, text size and text offset from hz.dodo.UiConfig. It handles touches by overriding onTapUp, and it repaints through redraw(). When a record is updated, it copies name, gender and birth, then a set of fields named detail, memo, extra, mode, comment and summary, then year, month and day onto the stored entry. The save path joins these into a "%"-separated string and writes it under "type" + dataType.

The person record no longer has those six fields. PersonInfoView now fills dateCode, calendarType, note, birthPlace and leapFlag, and MainPanel reads birth, birthPlace, calendarType, dateCode, note, leapFlag and category when it reopens the editor. The list is the last consumer still using the old names. It also still uses UiConfig, while PersonInfoView, RecordTableView and MainPanel have moved to app.valnera.lunar.TextScale and its numbered sizes. I'm aligning the list with those rather than adding a compatibility layer on the record, because the other views have already committed to the new names.

For drawing, the rows should use TextScale.textSize5 and textOffset5. These are the body-text sizes that PersonInfoView and the table header use, while textSize6 is kept for tabs and buttons. The touch override becomes onRelease, and repaints go through refreshContent(). I'm assuming DScrollView now exposes those names. That still needs a look, because if the old onTapUp survives, an @Override mismatch is the only thing that would catch it.

The update path must copy every current field: dateCode, calendarType, note, category, birthPlace and leapFlag. The serialized order becomes name, gender, birth, dateCode, calendarType, birthPlace, note, leapFlag, category, year, month, day. That order has to match whatever code splits the stored string back into records. I still need to check that parser, since a single swapped index would quietly load birth place into note or similar. Empty strings and nulls are a concern too. Concatenation writes "null" for a null field, and PersonInfoView already resets birthPlaceValue to "" before storing, so a blank place should round-trip as empty. A "%" inside a free-text note would still break the split. That is an existing limit that I'm not changing here.

A test should build a record with distinct values in every field, run it through update and save for a given category, reload that category, and check that each field comes back in the right slot. A second check should confirm that a short tap on a row after scrolling still selects the correct record and repaints.